When the parent of the player surface view is destroyed, the auto executor and gyroscope can keep running. An audio write that races with teardown can also crash the app when the recorder goes away. Teardown should stop these background pieces, and a late audio callback should not throw.

Right now onParentDestroy resets firstRenderFrame and firstDecodeFrame, then hands off stopping the recorder and the window to work that runs off the calling thread. Nothing in that handler stops the auto executor or the gyroscope. They probably keep firing into a presenter whose view is gone, and the gyroscope probably keeps its sensor registration. I want to call shutDownAutoExecutor and stopGyroScope right after the flags are cleared. That keeps them synchronous, so nothing new gets scheduled while the asynchronous recorder and window teardown is still running.

Since the recorder is released off the calling thread, writeRecordAudioData can pass its null check and then find recorderModel cleared before it reads isWaitIFrame. The `!!` would then throw. Using a safe call, and comparing to true, makes a null model count as "not waiting". Execution then continues to the data branch. That branch still needs a look to confirm it copes with a null recorder. A test should run destroy with the executor and gyroscope active and check that both stop. It should also null the recorder between the guard and the isWaitIFrame read and check that nothing throws.